The wine club join test only covers a narrow piece of the flow. It hands a hand-built club straight to the preview screen, pokes the tier index directly, and stops once the order summary shows the club name and a payment id. That leaves most of the real join path unguarded: the profile's join tile, the club screen, the taste profile entry, the presentation, the tier picker as a user taps it, and what happens when card setup is refused. I want one test that walks a signed-in guest through that whole path, so that regressions anywhere in the join flow are caught.

Today the test builds an `IxdaTix` with two `IxdaTixOptions` through a small helper, opens `IxdaTixPreviewActivity` with it as the `wine_club` extra, then sets `selectedTierIndex` and calls `updateSelectedTier()` by hand. That bypasses the radio group a user actually taps. It checks that continue starts the order summary with `wine_club_id` and `selected_wine_club_option_index`. After logging Anna in and seeding a row in `payments`, it checks the summary's title, option text and `paymentId`. Nothing before the preview is exercised, and nothing after the summary loads.

The gap is coverage, not a known bug. The join path really starts at the profile: `MainActivity` opened on `TAB_PROFILE`, where `ProfileFragment` sets up a join tile whose click listener should be an `IxdaTixJoinClickListener` once the wine club entry points are enabled. From there it goes to `IxdaTixMainActivity`, through `IxdaTixPresentationActivity`, and only then to the preview and the summary. The summary's subscribe button then hands off to Stripe's `CardSetupActivity`. I want one scenario driven through real clicks, with data coming from the fake server instead of objects built in the test. I am replacing the old test rather than adding a second one beside it, because every step it checked is covered again here through the screens a user actually reaches.

For setup, I log Anna in and start the session as before. I switch on `wine_club_entry_points` through the `FeatureFlags` overrides. I replace the first `wine_clubs` row with a US club, "Cellar Circle", id 41, with three tiers (3, 6 and 12 bottles), so that picking the third tier gives index 2 and a label I can't confuse with the default. The profile header loads asynchronously, so I wait with `ServerRule.waitFor` until the tile carries the join listener, reusing the `header` helper from `ProfileScreenTest`. A small `open` helper checks each intent's target class before building that activity, which keeps every hop between screens explicit.

There are edge cases to pin down along the way. The taste profile button should go to `TasteProfileSearchActivity` because onboarding isn't done. Leaving the presentation with back (a `RESULT_CANCELED` result) must not start anything, so I check with `peekNextStartedActivityForResult` that nothing is waiting. Pressing the `ken_burns_button` must return `RESULT_OK`, and only then does the preview open. In the preview, tapping the third child of `price_tiers` must change the text from "3 bottles per box" to "12 bottles per box", and continuing must carry 41 and index 2.

On the summary, the payment method now comes from the server rather than a seeded `payments` row. So I assert that `setupintentId` starts with "seti_" instead of checking a fixed payment id. Subscribe starts `CardSetupActivity`. I feed its result code and intent back into the summary and idle the main looper. With card setup refused, I expect the toast "Card payments are not available", `setupintentId` cleared to null, the summary still open, an empty `subscriptions` table, and no POST to the club's subscriptions endpoint in the server's received log. I still need to check that the fake server and Stripe's test double really produce that refusal, rather than assuming it.

The old closing check, that the preview finishes when it has no club, stays at the end. The imports have to follow the new steps: the new activities, `RadioGroup`, `Looper`, `ShadowToast`, `ActivityController`, `JsonParser`, `FeatureFlags` and the join listener come in, while the `IxdaTix` models and `ArrayList` go out. No production code should need to change. If a step fails, it points at a real break in the join flow rather than at the test.